The category list adapter can only highlight a single category, the one whose id is passed in. Screens that let the user pick several categories cannot show all of their choices as chosen. The item tap and the delete icon also share one callback that has to be told apart by a numeric code, which is awkward and easy to get wrong. Each category should be able to carry its own chosen state, and a tap on the row and a tap on delete should reach callers separately.

Today onBindViewHolder marks a row as selected only when the stored id equals that row's id, so at most one row is orange. Both the item view and ivDel route through click(int type, int position), which forwards to the single mOnItemClick with a type of 1 or 2. Callers branch on that number. CategoryManger_Act only cares about type 2, and AddCategory_Act ignores the type entirely, so a tap on delete there would probably count as a pick if the icon were ever shown. To support multi-select I want the bean itself to carry a check flag. So CategoryOldBean gets a public isCheck with a setter, and the adapter treats a row as selected when isCheck is true or when the id matches. That keeps the existing single-id path working for AddCategory_Act.

For the clicks, I split the listener in two. I keep mOnItemClick for row taps, add mOnDeleteClick with setOnDeleteClick, and drop the type argument from onItemClick.setPosition. click then takes the listener to fire and does nothing if it is null. I prefer this to adding another magic number, because each caller now subscribes only to what it handles. The interface change forces both activities to update. CategoryManger_Act moves its confirm dialog to setOnDeleteClick, and AddCategory_Act takes a single position argument.

A test should check that rows with isCheck set, or with a matching id, render orange and others render #333333. It should also check that a delete tap never reaches the item listener.